In ActionAdapter, the span that colours the "回" reply marker in a comment name is stored in a variable called redSpan, but it applies black. The misleading name invites a wrong "fix" or confusion. It should be renamed to match what it does, with behaviour unchanged.

When a comment name contains "回", the adapter finds its index with indexOf. It wraps the name text in a SpannableStringBuilder and applies a ForegroundColorSpan built with Color.BLACK. The span covers two characters from that index, is exclusive-exclusive, and the result goes back into commentHolder.action_comment_name. The local is named redSpan, so anyone reading it expects red. I could switch the colour to red to match the name. But nothing tells me red was ever intended, and black is what users see now. So I'm renaming the variable to blackSpan and keeping the colour, the range and the flags.

The variable is local to this branch, so the rename touches only its declaration and the one setSpan call. The nearby adapters are getting the same treatment, with vague holder and params names replaced by descriptive ones. Nothing in behaviour should change, so no new test is needed. At most, a check that the reply marker still renders black over the same two characters.